When the adapter caps the number of items it shows, the footer row ends up in the wrong place. Its position is computed from the full item count rather than the shown count. The footer can then be drawn as an ordinary item or not at all. Callers also want a way to react to long presses on items, the same way they already can for clicks.

In the non-virtual branch of the view-type logic, the footer position comes from items.size, plus one when a header is present. The adapter also has a maxItems limit, so the number of rows actually shown can be smaller than items.size. In that case the footer check matches a position that is probably past the end of the visible rows. The real last row then falls through to getDefaultViewType and is treated as a normal item. I'll compute the footer index from the shown count, minOf(size, maxItems), keeping the +1 when there is a header. I'll fix the existing comparisons in place rather than restructure the when block. getItemCount, and anything else that maps positions to items, probably already uses the capped count, but I still need to check that so the footer index lines up.

Separately, I'll add a setter for a long-click listener that mirrors setItemClickListener. It assumes a longClickListener field and an ItemLongClickListener type exist or get wired into the view holders, which I still need to confirm. Tests should cover a list longer than maxItems, with and without a header. They should assert that the row right after the last shown item reports ITEM_VIEW_TYPE_FOOTER and that the last item keeps its normal type.